Email and JMS receive steps only get their listening routes when a process is deployed. An instance started later, one that reaches a receive step after a user task is completed, or one still waiting when the engine restarts gets no route, so it waits forever. Also, once a receive step has got its message, nothing marks it as served, so reloading routes could listen for it again. Every waiting receive step should have exactly one live route, from start, after task completion and across restarts, and none after it has been signalled.

Today loadReceiveRoutes() asks the email and JMS managers for routes with a null subject, meaning every waiting execution in the engine. It adds the POP3 and JMS routes that load and collects the errors of the rest. signalProcessor copies the variables taken from the exchange onto the execution and signals it if it still exists, then removes the route. It never touches the flag variable that told the manager this execution is waiting on a receive, so that flag probably stays set after the message is consumed.

I want the engine to load routes for one instance at a time: when it starts, and once a completed task's transaction has committed. Rerunning the global load would try to re-add routes that are already running for other instances, probably clashing on route ids. So I split off a package-private loadReceiveRoutes(String pSubjectId) that passes the instance id through to both managers. The public no-argument method delegates to it with null, which keeps its behaviour. signalProcessor gains a pFlag argument and puts false into that variable just before signalling. That way a later per-instance load, or a restart, should not pick the consumed step up again, assuming the managers' queries look at that flag, which I still need to confirm. The JMS manager passes RECEIVE_JMS and the email manager passes RECEIVE_EMAIL_TASK. The flag is only written when the fill succeeds and the execution still exists, so a message for a vanished execution changes nothing.

Tests should cover four cases. An instance started directly into a receive step gets its route. Completing a task that leads to a receive step adds the route only after commit. A signalled execution has its flag false and gets no new route when loading runs again. Routes of already-deployed waiting instances are loaded on init.